Logging across the app goes through several differently named helpers on the shared logging utility: `log`, `logWithTag`, `logObject`, `print`, `d` and `e`. Nothing in a call shows what severity a message has, so it is hard to tell which output is debug chatter and which reports a real problem. It is also hard to filter or silence that output in one place.

The gateway pairing screen, with its socket connect, status polling and timeouts, is one of the noisiest users. Its routine trace messages should be clearly marked as debug-level, in line with the rest of the app, and their message text should stay exactly as it is today.

The gateway pairing activity logs through `LogUtils.log(TAG, ...)` at every step. These steps are the socket-failure countdown ticks and their timeout, each status-query response, the every-fifth-second poll marker, the pairing timeout, the socket connect failure and success, and the netId and version parsed from the device reply. Other screens use `logWithTag`, `print`, `logObject`, `d` or `e` for the same kind of message. None of these names says what level a message belongs to. That is the root of the problem: severity depends on which helper someone happened to pick, not on what the message means.

Every message in this activity is a developer trace. None reports a failure the user has to act on. Even "Socket 连接失败" and the timeout messages are followed by the activity's own handling: a delayed retry on the message handler, or the `ConfirmDialog`. So all of them belong at debug level. I am switching each call to `LogUtils.debug(TAG, ...)` with the same tag and the same message text, so anyone grepping the logs for these strings still finds them. The other screens get the same treatment: traces become `debug`, and the one `e` call in the 8636 view model becomes `error`. After that, level-named calls are the only logging style in the app.

I could leave `log` in place as a thin alias and only fix the worst offenders. That keeps several spellings alive, though, and the next person will copy whichever one they see first. I could also call `android.util.Log` directly. That would lose the single place where output can be gated or redirected, which is the whole reason the utility exists. A mechanical call-site rename onto one level-named API is the smallest step that actually removes the ambiguity.

There are a few things to check before I start. Some callers elsewhere pass a non-string object, for example a `DataResponse`. The debug entry point therefore has to accept an `Object` message, not only a `String`. In this activity every argument is already a string, including the `queryEquipmentStatusBeanDataResponse` concatenation, so nothing here depends on that overload. I also need to look at what the old `log` did. If it behaved differently from the debug path, for instance always printing or printing only in some build types, then pairing traces may appear or disappear in a given build after the switch. That would change what field logs contain during pairing, so I should confirm the two behave the same or accept the difference on purpose. The `queryEquipmentStatus` response and the polling marker run at most once every five ticks. The `onNext` trace runs on every countdown tick. Routing both through debug should make them cheap to silence, but the string concatenation still happens at the call site whether or not the message is printed.

Control flow must not move. The `second % 5 == 0 && !TextUtils.isEmpty(mNetId)` gate, the network check before `queryEquipmentStatus`, the disposal in the countdown `onComplete`, and the substring parsing of `mNetId` between the last `[` and `]` all stay exactly as they are. Only the logging call changes. Any remaining callers of the old helpers in files I have not touched still need a search, so that nothing stops compiling if those helpers are later removed.

For tests, I need a compile of every module that calls the logging utility. A unit check on the utility itself should pin down that debug output is suppressed when debug logging is off and emitted with the given tag when it is on, and that object messages are rendered without throwing. For this activity, a pairing run should still show the same trace strings at debug level: connect success or failure, the netId line, polling ticks, and the timeout. Nothing about the dialogs or retries should change.